The chat history search screen cannot work against the pair chat store as it is. It expects the store to let it listen for changes, to search the on-device history for a keyword and to give it the latest messages, but the store offers none of this. The history itself now lives in the newer chat data source. Users should be able to search their past chat on the device and see matching messages, and the newest ones, each on the right side for who sent it. Non-text messages should show a short label of their kind. Open screens should also learn when an upload succeeds or fails.

Right now FeedStore only deals with the old pair_feed and pair_feed_task tables that HomeFeedUploadService uses for its upload queue. It has no notion of a screen listening to it and no way to read the chat history. The search activity holds a FeedStore, registers itself as a FeedStore.ChatHistoryListener and asks it for matches on a keyword. The store has neither the interface nor those calls, so the screen has nothing real to talk to. The history the screen should read is ChatDataSource's, not these tables, so a query with a hand-built SQL condition against the old store would be the wrong source anyway.

I'll give FeedStore a nested ChatHistoryListener with onFeedUpdated, onChatItemUpdated and onStatusChanged, which is what the activity implements. Registration goes through setChatHistoryListener. I keep the listeners in a static list so that any FeedStore instance can reach them. The service and the screen each create their own store, and a per-instance list would never connect the two. The list holds WeakReferences so a finished activity is not kept alive. It is a CopyOnWriteArrayList so I can drop cleared references while iterating. The store calls onStatusChanged from the places where a task is marked TASK_DONE or TASK_FAILED, right after the status is set on the task. Those calls probably run on the service's thread, so the activity must post to the UI thread before touching views; I still need to look at that. Whether anything fires the other two callbacks also still needs a look. Registering the same listener twice would deliver every event twice, and there is no unregister.

For reading I'll add searchChatTexts(keyword) and queryRecentChat(count), both delegating to ChatDataSource's search and queryRecent. I'm not adding a second query path of my own. The search is described as newest first, which assumes ChatDataSource.search already orders that way, and I should confirm it. queryRecent gives newest first, and the list wants oldest first, so I reverse it.

Each stored BaseItem becomes a TaskRecord.ChatTextItem. It has to be that subtype because ChatHistoryAdapter casts every row to it. The task id is the feed's client id and the type is the feed type. The user id comes from the feed, and direction is 1 when that id equals UserSession's current user, else 0. The time is the server timestamp parsed in the server time zone. If parsing yields null, I fall back to the feed's local time, so a row never has a null time. For text I use Text's body. Photo, Audio, Video and Location get the chatsearch_kind string for their kind, and anything else gets chatsearch_kind_other, so no row shows empty. That needs the context the store already keeps.

The activity changes with this. It calls setChatHistoryListener and searchChatTexts instead of the unclear a(...) methods, and its imports move to the current package names. It still builds a SQL condition string that nothing uses anymore, and that can go later. TaskRecord gains the ChatTextItem subtype.

Tests should pin several things down. A Text item maps to its body, and a Photo maps to the photo label. Direction follows the current user id, and an unparsable timestamp falls back to local time. queryRecentChat returns oldest first. A registered listener receives onStatusChanged with the task id on both done and failed. A listener whose referent has been collected is dropped without an error.